The custom controls in the barcode UI package set colors as bare integer literals, such as 0 for "no color" or raw ARGB hex for white and grey. A reader cannot tell at a glance what these values mean. The code should express well-known colors in a self-describing way, so that intent is obvious and reviews stay easy, with no change in how anything looks.

In IconSelectView the grid's selector is a ColorDrawable built from 0. The adapter's getView colors each cell's background 0x6633b5e5 when the name equals mSelected and 0 otherwise. Both zeros mean fully transparent, but a plain 0 reads like "unset" or a placeholder. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent explicit. It needs an android.graphics.Color import. The same pattern exists elsewhere in this package. QuickAction's popup background uses ColorDrawable(0). ColorNoteView's border uses 0xffffffff, which is Color.WHITE. ColorPickerView's border uses 0xffcccccc, which equals Color.LTGRAY. I'm changing those too so the package is consistent.

I'm leaving the highlight 0x6633b5e5 as a literal. It is a semi-transparent custom tint with no matching framework constant, and inventing a named constant for one use isn't the goal here. Because every replacement is value-identical, there is no behavior to test beyond compiling. A visual check that selection highlighting, the popup and swatch borders look unchanged is enough.